The message tab test only checks what the list shows when the screen first opens, with a single friend's conversation. It never covers a system conversation sitting alongside a friend's, and it never checks what happens when a chat arrives while the tab is visible. A regression where the list keeps stale rows, or where the system row loses its "系统消息" title after a refresh, would pass unnoticed. The test should seed a system chat plus a friend conversation, then deliver a new chat while the tab is showing and confirm that the visible rows update.

Today messageTabListsOneRowPerConversation adds two chats from one friend, opens Tab3MessageActivity, and asserts that the adapter holds one row with the friend's nick, the latest content "在吗" and an unread count of "2". It reads rows by calling getView on the adapter with no convertView. That only exercises the first binding. It never touches the path where the list rebinds rows into views it already laid out. A conversation whose rows come in live is the part most likely to go stale, so I want the test to cover it.

I add a system conversation first. I build a UserDo with uid SysUid.SYSTEM.key and store a chat "欢迎" through ChatDao. Then the opening assertion expects 2 rows. The friend's conversation should still come first with the same nick, content and count, since its chats are added later. I probably need to confirm how the list orders conversations, but that is what the existing row-0 assertions already rely on.

For the refresh, I first idle the main looper with shadowOf so the ListView lays out its children, and I assert that it has 2. Then I store a new ChatDo "回来了" from the friend and pass it to screen.receiveMessage, the same entry point a live message would use, and idle again. I read the results from list.getChildAt rather than from getView on the adapter. That way I check the views on screen after rebinding, not freshly inflated ones. Child 0's content must be "回来了", and child 1's title must read "系统消息". A recycled view that keeps friend-specific state, or a system row bound wrongly on the second pass, would fail this.

No production code changes here. The test only needs the imports for Shadows.shadowOf, Looper, ChatDo and SysUid, plus the rename to messageTabListsOneRowPerConversationAndRefreshes. If receiveMessage or the system row's title binding doesn't behave as expected, the test will show it, and that would be a separate fix.